The video list dialog (tabs plus a grid of episodes) still depends on several in-house helpers: a custom compact state store, a wrapper that turns a callable into a LiveData observer, and the old adapter setup that takes a data list and a single view-holder factory. We are moving to the standard AndroidX collections, plain Kotlin lambdas, and the adapter's per-item-type registration. The dialog should behave exactly as it does now: tabs and episodes render and respond to clicks, and lock-state updates still reach the list. It should just stop relying on the retired helpers.

Right now `stateHolder` is a `CompactStore(0)`. `tabAdapter` builds an empty `MutableAdapter`, calls `setData(this.tabs)` and installs `VideoTabAction(this, it, 0)` as its one view-holder factory. `contentAdapter` does the same with `this.episodes` and `VideoListAction(this, 1)`. In the setup code, `videoLocksLiveData` is observed on `requireActivity()` through a `FunctionObserver` wrapping `VideoListAction(this, 0)`. The comment there says the observer is bound to the activity's lifecycle rather than the dialog's, and I keep it that way.

For the store, I use `SparseArrayCompat<Any>` with the same initial capacity. It is an int-keyed map, which is most likely what the compact store provided, but I still need to check that every read and write of `stateHolder` uses methods that exist on `SparseArrayCompat`. For the adapters, I pass the list to the constructor and register a delegate keyed by item class: `VideoListTab` for tabs and `CollectDetailBean` for episodes. The action objects already act as callables, so each delegate just calls them with the parent view. Their result is cast to the typed `BaseVH<T>`. That cast is unchecked, so a mismatch would only show up when a holder binds. `episodes` has to be passed as `List<Any>`, which relies on it really holding `CollectDetailBean` items; I should confirm that. For the observer, a lambda calling `lockAction(it)` replaces `FunctionObserver`. I keep the same action id 0, so nothing changes in behaviour.

I keep the numeric ids (0 for the tab action and the lock action, 1 for the episode list) exactly as they are, because the actions probably branch on them. I create each action once, outside the delegate lambda, so every holder shares one instance as it does today.

Other call sites need matching updates. In the detail result callback, the unlock `Ref` can be typed as `CollectDetailBean` instead of `Any?`, and the named arguments to `togglePlayback` and `uploadAnalytics` become positional. Tests should check three things: tabs and episodes are created with the right holder types and respond to clicks, a lock-state emission still updates the episode list, and the dialog's state reads and writes behave the same with the new store.